The class named FetchAlertsTask in app.menu is misleading. Callers use it to send messenger text, refresh data, post review and image helpfulness votes, record purchases and update photo votes. Fetching alerts is only a small part of that. It needs a name that says it runs a server command, so readers of the calling code can follow what it does.

In MessengerActivity, the refresh path turns on the refresh spinner. It then builds a FetchAlertsTask from the activity and the typed message, which is null for a plain refresh, and runs it on the thread-pool executor. The comment above it names the class too. The same class is built with other constructor shapes elsewhere: an endpoint string plus a boolean, another object plus a context, or a user id with a place id. That range is why the current name misleads.

I'm choosing a plain rename to ServerCommandTask over splitting the class by purpose. A split would touch behaviour, while a rename leaves every constructor, addCredentialsWithCode, putParam and the executor call as they are. Every importer has to switch together: the options, splash, photos, billing, main view and review code, plus probably others I still need to check. Leftover references would fail to compile, so a full build is the real check. No test needs new behaviour pinned down.